In DownloadTask, the branch that handles REQ_LANDMARK and REQ_POLYGON responses creates a throwaway local just to set the payload to null, then nulls it again afterward. This clutters a hot path. Simplify it without changing what MapCore receives or when.

For landmark and polygon requests, the run method currently declares b_content as null, assigns it to data.m_data, sets m_idata_size to 0, logs, and calls MapCore.SetNetworkData. It then clears both b_data and b_content. The b_content variable carries no value at any point, so assigning null directly to data.m_data is equivalent. Clearing b_content at the end does nothing, because the variable goes out of scope right after. I am inlining it rather than restructuring the branch so the order of the size assignment, the log line and the SetNetworkData call stays exactly as it is. I am also keeping the b_data = null reset, since it may matter to code later in the method.

The other branch, which copies b_data and its length, is untouched. The same inline-the-temporary cleanup is going into the gesture and renderer classes. A test should confirm that for both request types SetNetworkData still receives null data with size 0, and that the comment's promise to skip deleteRequest still holds.